The app still uses a copy of greenrobot EventBus kept inside our own `com.alsadex.libs.eventbus` package, called through opaque names like `a()` and `c(...)`. Code should use the standard `de.greenrobot.event.EventBus` API with readable calls, so event posting is easy to follow and maintain.

Right now `RedirectModule.goBack()` imports `EventBus` from `com.alsadex.libs.eventbus.de.greenrobot.event` and posts a `GoBackEvent` with `EventBus.a().c(...)`. Other callers such as `LnsModuleMapper` and `PhotoboothMapper` use the same form. Callers like `UpdateProfileInfoService` and `TokenErrorInterceptor` mix `getDefault()` with `c(...)`. What `a()` and `c()` do is unclear from their names. The surrounding code and comments treat them as getting the default bus and posting to it. I'm moving every caller to `de.greenrobot.event.EventBus` and writing `getDefault().post(...)`.

I could keep the bundled class and just add readable aliases. That still leaves two copies of the library in the tree. So I'm switching the import everywhere, including files not shown here. It still needs a look whether the bundled package can then go, and whether the build pulls in the library dependency.

Subscriber registration has to be on the same bus type, or posted events go nowhere. `PhotoboothProcessingService` posts a raw `msg.obj`. `LeadsModuleMapper` also switches its `Logger` import to `logging.core`.

A test should check that calling `goBack()` delivers a `GoBackEvent` to a subscriber registered on the default bus.